The rule that turns an enum constant name like "THE_FREE_SPIRIT" into display text like "The Free Spirit" is copied into several enums: Monster, TaskData, NpcType and Item. The copies could drift apart, so every table should use one shared conversion.

Monster's constructor falls back to a private static displayText when no name is passed. It lowercases the constant, splits on underscores and capitalises each word. TaskData has an identical private helper, which it applies after dropping the "TASK_" prefix. NpcType inlines the same loop with a ternary separator. Item already has the same method, but it is private. I'll make Item's displayText package-private and point the others at it. Reusing the one that exists is simpler than adding a new utility class. Item is probably a natural home for it, since it is the biggest table. The output must stay exactly the same, including the trailing substring on each word.

In Monster, I delete the private helper and call Item.displayText(name()). The explicit-name branch stays unchanged, and so do the Look sprite defaulting (built from name()) and DirectionLabels (built from this.name). An empty segment, for example from a double underscore, would make charAt(0) throw. That was already true of every copy, so the behaviour is unchanged. A test should pin one multi-word Monster constant without an explicit name to its spaced, title-cased name. It should also check a TaskData name with the prefix stripped.